The activation test still uses the old key format, so it no longer reflects the keys customers actually receive. It also only checks one well-formed key. Update it to the current format. It should also prove three things. Malformed or mistyped entries are reported as not valid without any request reaching the activation server. Entering a genuine key in lowercase still activates, and the server receives the key in its canonical form.

The activation test in ProTest starts an ActivationStandIn server and points AIRGAP_ACTIVATE_URL at it. It then types the KEY constant once and expects the refusal message. It also expects a single request that starts with "key=$KEY&device=". That constant still has the old DRX-prefixed shape, so I am replacing it with a value in the current AGP-prefixed format. I am not going to describe how the app recognises a key. The test only needs to assert observable behaviour.

The existing activate helper enters text and presses Activate. It only suits the first entry, because performTextInput would append to whatever is already in the field. For later attempts I want a small helper that uses performTextReplacement on the same "License key or activation code" field before clicking Activate. The scenario runs in order. First comes a clearly too-short entry. Next comes a near-miss of the real key. After those two, the test asserts that "not valid" is shown and that server.requests is still empty. That pins down that rejected input never reaches the network. Finally the test enters the key in lowercase and expects the refusal message. The single request must carry the uppercase KEY, which proves the input is normalised before sending. The later assertions about Pro being off stay as they are.